Some local variable names in the SQL runner code do not say what they hold, which makes the table-rebuild and insert-select logic harder to follow than it should be. In insertSelect they are `automp` and `call`. In the table rebuild the backup copy is held in `applSequenceTable`, and the SQLite UPDATE builder uses `example`. I want these renamed to describe what they actually are, with behaviour left exactly the same, so that future maintenance and review are easier.

In insertSelect, `automp` is a stream of insert columns that also appear among the select columns of the data source and are not already keys in colMap. `call` is the map built from those same-named columns, identity-mapped, and then overlaid with colMap before it is passed to insertSelectSql. In the rebuild routine, `applSequenceTable` is really the "$$_"-prefixed backup copy of the existing table. It is created with createAsSelect, restored through insertSelect and then dropped. None of these names fits, and `applSequenceTable` in particular suggests a sequence table that has nothing to do with this code. I'll rename them to `sameNamed`, `allColMap` and `backupTable`. In the SQLite runner's update builder, `example` holds the "=?" clauses followed by the "=NULL" clauses, so `setClauses` fits better there.

These are purely local renames, so nothing outside the methods changes. That includes parameter binding order, the "$$_" prefix, and the putAll ordering that lets colMap win over the automatic mapping. I'll keep the existing comments, since they still describe the logic correctly. I considered pulling the map building into a helper, but that would be more than a naming fix. The risk to check is a missed reference when the build compiles. If tests exist, they should pin down that a rebuild keeps same-named columns and colMap-mapped columns, and that the generated UPDATE text and parameter order stay as they are.